The collected-message detail screen decides whether to show linkified text or an image by switching on the raw numbers 1 and 2 for the message type. Those bare literals hide their meaning and can quietly drift from how message types are defined elsewhere in the chat code. The screen should pick text versus image by named message types, with rendering unchanged.

In CollectMsgDetailActivity, the switch on collectMessage.message_type treats case 1 as text and case 2 as image. For text it shows tvContent, hides ivContent, sets the body and runs LinkifyUtil.addLinks. For image it does the reverse and loads content.image through ImageLoader. Any other type hides both views, as the comment says. The literals only make sense with that comment beside them, and if the shared definition of message types ever changed, this screen would silently show the wrong view. I'll switch on ChatConstants.MESSAGE_TYPE_TEXT and ChatConstants.MESSAGE_TYPE_IMAGE, import ChatConstants, and reword the comment to talk about text and image messages instead of type numbers. A local enum or private constants in this activity would just duplicate the mapping, so the shared class is the better home.

Java switch labels must be compile-time constants, so those two fields have to be static final primitives. Their values need to be exactly 1 and 2, or behaviour changes. I still need to check that in ChatConstants. A test should pin three cases: a text message shows linkified text and hides the image, an image message does the opposite, and an unknown type such as 0 hides both.